In the quick text list, editing a row's text and then tapping the row still opens or returns the old text. A long press also falls through to the row's tap action. After an edit, a row should use its current text, and a long press should do only its own thing.

In QuickTextAdapter, each row's listeners close over the `body` and `highlight` values captured when the row is inflated. The editor updates mData and the TextView, but the tap listener still hands the stale `body` to ReturnData or LibraryOperator. The highlight dialog's setData also passes the old body, so a later highlight change could write back the pre-edit text. The long-click listener returns false, so Android also delivers the click and runs the tap action after the highlight dialog opens. My fix has each listener read the body and highlight from mData.get(p) when it fires, instead of holding a captured copy. The long-click listener returns true.

I'm adding a test to QuickTextTest. It edits a row to "Call me later" and checks that performLongClick returns true. It then picks item 1 in the highlight dialog, taps the row, and checks that the KEY_CONTENT extra in the started LibraryOperator intent is the edited text.